On the My Collection bookcase, if I start selecting books in edit mode and then nudge the pager sideways so it snaps back to the same page, my selection is dropped and the fragments leave edit mode. Meanwhile the screen's own edit state and button label still say "editing". A swipe that lands on the same page should keep edit mode and the selection. Edit mode should end only when the page actually changes.

In MyCollectionActivity the pager listener posts MY_COLLECTION_EDIT_STATE_NOTIFY_EVENT with false from onPageScrollStateChanged. That means every state transition tells the fragments to leave edit mode: dragging, settling and idle all count, even when the user ends up on the same page. isEdit and the button label only reset in onPageSelected, so the activity and its fragments disagree after a snap-back. The fix is to post that event from onPageSelected, next to the mPosition, mCloud and updateView updates. onPageScrollStateChanged is then left empty. Page changes still exit edit mode in the fragments, and a drag that returns to the current page no longer does. I considered guarding the scroll-state callback with a position check, but onPageSelected already carries exactly the condition that matters.

For the test in BookcaseTest, I get the shelf into editing first. Then I fake-drag the ViewPager by a small -20 and end the drag. Next I idle the main looper and call computeScroll a couple of times so it settles back to idle on the same page. After that I tap a downloads row and add it to the cloud shelf, which needs edit mode to have survived. The test then waits for the cloud shelf to contain the book.